In the system message screen, the field and the start() parameter are named as if they held a message type. In fact they carry the message text that is displayed in the body. The names should say what the value is, so that callers pass the right thing and readers are not misled.

Right now AtySystemMessage keeps a field called messageType. initView() fills it from the intent extra EXTRA_MESSAGE_TYPE and then puts it straight into textViewMessage. The comment already says the passed string is the message body. The static start(Context, String type) puts its argument under that same key. The value is therefore the message text, and calling it "type" invites a caller to pass a category code that would then appear on screen. I am renaming the field to message and the start() parameter to message.

I am leaving EXTRA_MESSAGE_TYPE as it is. It is public, other code may use it, and the key string only has to match between putString and getStringExtra, which it still does. A null extra behaves the same as before. AtyFree has the same mismatch, with a payType parameter that really holds HTML, so it gets the same treatment. There is no change in behaviour, so a compile check is enough.